The approval application (pmas_approval_apply) has tests only for its edit form. Its list and its F7 list have none. These cover the project-kind tree, filtering by the clicked node, the rules for the "new" action, the org and company filters, and tree search. One gap in the edit form also needs closing: we test the default org when the login org sits in no structure view, but not when it does. Without tests, any change to the list plug-ins or to the test host can break these behaviours and nobody will notice.

The test class says it covers jobs E1 to E3, but every test in it opens the edit form, so E2 (the list) and E3 (the F7 list) have no tests at all. The org-default test also checks only one branch. When the login org is in no structure view, org falls back to the user's main department. The other branch, where the login org is in a structure view, is never exercised. I can cover it inside the same test. I seed a "bos_org_structure" row for the login org, open a second new form, and expect org to be the login org itself.

I want to test the list through a ListDriver opened with Host.openList on FORM, not by calling plugin methods directly. The list plug-in builds on AbstractGroupTreeListPlugin, and its behaviour only shows up through tree clicks, expansion, page-cache keys and the primary keys of the filtered rows. The driver exposes all of these: treeNodeClick, expandNode, treeModel, pageCache, pks, invoke, notifications, shownForms, filterSearch, filterF7 and search. A second kind is needed as a leaf under the existing `kind` fixture, so I add a small helper that seeds it and another that turns a pk into a string for comparison with tree ids. The tree root uses a fixed GUID, which I keep as a constant.

For the tree, I first check that "btnnew" is hidden. Clicking the root should show `kind` as the first child, without loading its children yet. Expanding `kind` should open it and reveal the leaf. Clicking the leaf should store it under "focusnode_key" and restrict the list to the bill filed under that leaf. The same click should also record the node under "click_left_tree_node", which belongs to the F7 list plug-in. Clicking the root again should clear the focus key and bring back both bills.

The "new" action has the most branches, and the order of its messages matters. It must refuse two cases with "请选择项目分类明细节点。": no node selected, and a non-leaf node selected, each giving the same text. On a leaf with no pmbs_prokindctrlsetting it asks for a setting, naming the kind "Kind two". With a disabled setting it asks for that setting to be enabled. I assert the whole list of four messages so that the order is fixed, and I check that no form was opened. Then I enable the setting, give it a bill type and save it. Now "new" should succeed. The opened BillShowParameter should carry the leaf as its "group" custom param and the bill type id, and the "projectKindSetting" cache entry should be cleared afterwards.

The filters form one test. Searching the org filter with another org should store it under "CLICK_ORG". The company common-filter combo should default to the department fixture. The company and project-kind F7 pickers should carry a QFilter that mentions dept and kind. Search forms another test. Blank input gives "检索内容不能为空。". A match focuses the leaf. Searching the same text again reports "已完成搜索。". A term with no match reports "搜索已完成，未找到匹配项。". For these I index into the notification list by position.

Beyond the new imports (Arrays, BillShowParameter, TreeNode, the filter column and container types, ListDriver), nothing else in this file needs to change. The host must support list opening, tree events and filter pickers. The adjustment and budget test files seem to rely on the same ListDriver, so any gap in it probably needs fixing there, not here.